The confirmation screen builds the transfer callback by instantiating a class named `TransferFlowStarter$1`. A dollar-sign name looks like a compiler-generated anonymous class, which is confusing to read and fragile to reference from other code. The callback should be a plainly named, reusable class that other code can refer to directly, with the send-money behaviour unchanged.

Right now `ConfirmacionEnvioActivity`, once the user confirms, shows the loading state through `presenter.view.showLoading()`. It then takes `presenter.starter` and calls `starter.service.execute(datosEnvio, new TransferFlowStarter$1(starter))`. The callback type's name is unclear. It reads like an anonymous inner class, so anyone reading this activity can't tell what it does. Tools and readers also treat `$` names as internal. I'd rather give it a descriptive top-level name, `TransferFlowStarterCallback`, taking the same `TransferFlowStarter` constructor argument so this call site changes only by name.

The rename has to land in the class file itself and in every other reference. Other callers in `app.hce` probably use it too, so I need a project-wide search before removing the old name. Behaviour must stay identical: the callback still wraps the same starter, and the result still reaches the presenter's callbacks. A test should run the confirm path with a stubbed service and check two things. Execute should receive `datosEnvio` and a callback bound to that starter. Success and failure should still reach the presenter's view.